The view contract used by the bank-card SMS binding screen is called NoticeView. That name says nothing about which screen it serves, yet the contract carries auth success and failure callbacks specific to that flow, and the name also breaks the convention the other contracts follow. Rename it so it matches AuthBindBankPhoneActActivity and its presenter and contract. Behaviour must not change.

Right now AuthBindBankPhoneActPresenter extends BasePresenter with AuthBindBankPhoneActContract as the model and NoticeView as the view. The activity implements NoticeView. Several places cast to that interface. In the presenter factory, case 4 casts viewProvider.get() to NoticeView, and a comment notes that neither type name follows the presenter's name. In the Kotlin CallbackDispatcher, presenter.c is cast to NoticeView on the success branch, where authFail(failmsg) is called when status isn't 1, and on the error branch, where showError is called. The interface's doc describes only showing a single notice string, but it is tied to this one screen. I am renaming it to AuthBindBankPhoneActView, which matches the contract's naming, and moving the file.

This is a pure rename. The interface keeps its methods and still extends IView. Every import and cast has to follow, or the casts break: the factory, the presenter's generic bound and constructor, the activity's implements clause, and both casts in the dispatcher. I am updating the factory comment to use the new name too. Because of the comment's remark, I should check whether wiring by name could now be used, but I am keeping the explicit casts. A search for leftover NoticeView references, including in Kotlin and DI modules, should come back empty. Compiling and running a check of the dispatcher's authFail and showError paths should confirm that nothing changed.